The color picker dialog in the settings screen wires its OK and Cancel buttons with the bare integers -1 and -2. Anyone reading it has to know the platform's button codes to tell which is which. Make it read clearly, with no change in behavior.

In SettingScreen, the colour picker dialog is built by calling setButton twice. The first call passes -1 with the OK label and a ColorPickOkListener. The second passes -2 with the Cancel label and a ColorPickCancelListener. Those numbers are the framework values for the positive and negative button slots, but nothing in the code says so. A reader could easily swap them or mistake them for something else. The plan is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and add the DialogInterface import. This is the same cleanup going on elsewhere in the codebase, such as using RESULT_CANCELED instead of 0 and HONEYCOMB instead of 11.

The constants have the same values as the literals, so behavior stays exactly the same. The title, the listeners, and the show() call are untouched. There is no new logic to test. At most, a check could confirm that OK still reaches ColorPickOkListener and Cancel still reaches ColorPickCancelListener. Other bare dialog or button codes in the project may still need a look.